The nav-bar strategy classes type their callback as `l_2`, a name that tells a reader nothing about what it does. The callback type used across the nav-bar loading code should have a meaningful name, so the strategy base class and its subclasses read clearly. The chained loading should also be callable from Kotlin presenters through a simple entry point. Loading behavior must not change.

NvgBarStrategy keeps an optional callback of type l_2<List<DataNvgBarResp>, Unit>. Its constructor takes l_2<? super List<DataNvgBarResp>, Unit> and stores it through an unchecked cast. invokeCallback calls invoke(list) only when a callback exists. The name l_2 is unclear, and every signature that passes this callback through, such as the LocalCacheStrategy constructor, repeats it. The plan is to use FloatingViewAction in the import, the field, the constructor parameter, the cast and the local in invokeCallback, and keep the generic shapes exactly as they are. The wildcard stays as well. Without it, the Kotlin caller that builds a FloatingViewAction<List<DataNvgBarResp?>?, Unit?> probably would not type-check.

This is a type swap only. The null check, the unchecked cast and the chaining through next stay the same. LocalCacheStrategy's constructor gets the same type swap, and so should every other subclass. NvgBarTabStrategy and TabBarFetchStrategy still need a look. The new repository object builds one action and hands it to the cache strategy, to the preset tab strategy chained after it, and to a separate fetch strategy. MyDownloadPresenter then calls fetchNavBars in place of NavBarLoader.load. A test should check two things. A null callback must make invokeCallback do nothing. A non-null callback must receive the list, or null, exactly as given.